The selection lambda in ScreenRouteLambda hands its three Object arguments straight to the field's SetSelection action. The action expects a start offset, an end offset and a flag for original-text coordinates. Its argument types should be made explicit, so a wrong type fails at the boundary instead of deep inside the action.

Today the invoke path in ScreenRouteLambda takes `first`, `second` and `third` as untyped values and passes them straight to `state.getAction()`, cast to Function3. The comments above describe what the action does with them. It treats them as a selection start, a selection end, and a boolean that says whether the offsets are already in original text coordinates or must be mapped through offsetMapping. Nothing at this call site states or checks those types. A caller that passes, say, a Long or a null fails only once the action unboxes it, and the intent is hard to read.

I'll cast to Integer, Integer and Boolean into locals named `start`, `end` and `booleanValue`, and pass those on. That gives an early ClassCastException with a clear cause, and the names match the comments. A null will still fail, now with a NullPointerException at the unboxing here. Correct calls behave the same as before. Changing the Function3 signature itself would touch every caller, so I'll keep the change local. A test should drive a selection through this lambda with both values of the flag and check that the field receives the expected selection.